The "My chats" subscription in NewMainFragment is written out twice: once inline in onCreate, and once inside the IndexedSupplier branch for kind 2. The supplier's copy still uses an older repository path, `viewModel.repository.dao`. It also goes through an older subscribeToDataBase call shape. On top of that, kind 4 saves state through a custom `StateSaver` wrapper instead of the AndroidX saved-state controller. The subscription logic should live in one place, agree with the current repository API, and use the standard state-saving mechanism.

Right now IndexedSupplier kind 2 casts its owner to NewMainFragment and calls `fragment.subscribeToDataBase(fragment.viewModel.repository.dao.observeAll(), ValueActionFunction(fragment, 3))`. Meanwhile NewMainFragment.onCreate does the same job another way. It casts `mainViewModel().charactersUseCase.getCharactersRepository` to CreatedGirlsRepository, calls `createdGirlsDao.observeAll()`, and then calls the `subscribeToDataBase` extension with `ValueActionFunction(this, 3)::invoke`. Two versions of one subscription drift apart, and the supplier's version points at a repository path the fragment no longer uses.

I'll make the supplier own the logic. Kind 2 gets the fragment's current form, run inside `with(fragment)` so the extension receiver and `viewModel` resolve against the fragment, while the callback stays on `fragment` with kind 3. onCreate then calls `IndexedSupplier(this, 2).invoke()`. That lets the fragment drop its imports of CreatedGirlsRepository and ValueActionFunction, and this file picks up the CreatedGirlsRepository import instead. I'm choosing this over deleting kind 2 because the supplier is probably still referenced elsewhere as a generic thunk.

I should check that `viewModel` in the fragment gives the same instance as `mainViewModel()`. I also need to confirm that the hard cast to CreatedGirlsRepository holds for every binding, since otherwise it throws at onCreate. For kind 4 I'll replace the StateSaver registry call with `SavedStateRegistryController.performSave(bundle)`, and the empty-bundle-to-null rule stays. Any callers that pass a StateSaver owner need updating. Tests should cover three things: onCreate subscribes exactly once, emissions reach the kind 3 handler, and kind 4 returns null when nothing was saved.